The comment list item's long-press menu, where the author can delete a comment and anyone else can report it, still uses the old generic confirmation dialog. It should use the app's standard cartoon-style default dialog, so this prompt looks and behaves like the others being migrated across the app.

In CommentListItem, a long press from a user who isn't logged in goes to login through CommentHost. For a logged-in user it builds a ConfirmDialog whose positive button reads "删除" when isOwnComment matches the comment's uid and "举报" otherwise. The code checks for a null commentBean both when computing the label and inside the click handler. The only problem is which dialog class is used. The same swap to CartoonDialogDefault is happening in CommentItem, FlatComicCommentView, CommentDetailActivity and several publish screens, so this item should follow them and not stay on the old widget.

I'm keeping the change to the import and the constructor. I'm relying on CartoonDialogDefault offering the same setPositiveButton(String, listener) API that the sibling files call. I still need to confirm that it accepts a lambda listener and that the dismiss call in the handler exists on it. A check should confirm three things: own comments show delete, others show report, and logged-out users are still sent to login.